The helper that runs a value-returning write action in MetadataUtil relies on the platform's value-returning write-action entry point, which is a problem for the platform versions the plugin targets. It should keep returning the computed value with the same behaviour, without depending on that entry point.

Right now `wa(Computable<T>)` passes the computable straight to `ApplicationManager.getApplication().runWriteAction` and returns whatever that overload returns. The `Runnable` form of `runWriteAction` is what the sibling `wa(Runnable)` probably uses already. My guess is that the `Computable` overload is the one that causes trouble, likely a compatibility or deprecation issue with the platform versions we build against. So I want this helper to go through the `Runnable` form too.

The simplest way to keep the return value is to capture it in a `Ref<T>` inside a lambda and read it back after the write action finishes. That way the call sites don't change. I prefer this to adding a custom holder or changing every caller.

A null result should still come back as null, because `result.set` stores whatever `compute` returns, null included. If `compute` throws, the exception should still reach the caller, since nothing catches it here. The new `Ref` import needs adding.

A test should check that `wa` returns the computed value, including null, and that an exception thrown inside the action still reaches the caller.